In the post editing screen, the local variable that holds a `PostEdit` item while the list is walked is misspelled as `postTpye`. This happens in two places: the pre-publish check that looks for missing pictures or videos, and the drag-sort list's `remove` handler. The misspelling makes the code harder to read and search. I want the variable renamed to a clear, correctly spelled name matching its type, with no change to behaviour. The toasts, the list scrolling and the image and video counts must all work exactly as they do now.

In the publish path, the loop over `mList` pulls each `PostEdit` into a local called `postTpye`. For edited items it shows a toast and scrolls to position `i + 1` if `type == 4`. If `type` is 2 or 3 and `FileUtils.isFileExists(srcUrl)` fails, it sets the type to 4, warns, and stops. In `remove(int which)`, the same misspelled local decides whether `mImageCount` or `mVideoCount` goes down before the item leaves `mList`. The name is just a typo of "type", and it hides the fact that the object is a whole `PostEdit`, not a type value.

I'll rename it to `postEdit`, the type name in lower camel case. I considered `postType`, the spelling the typo was probably aiming for. But it would still suggest an enum or an int, while `.type` is only one field being read, so `postEdit` fits better. The rename stays inside each block's scope. I still need to confirm there is no other local or field called `postEdit` in these methods that could be shadowed. Every use inside the loop and in `remove` has to be renamed, including the assignment that marks a missing file as type 4. Otherwise that one would fail to compile rather than silently change meaning.

Behaviour should stay the same, so no new test is required. A quick manual check should still cover the main paths. Deleting a local picture and then publishing should show the warning and scroll to the item. Removing a picture or video should lower its count so another can be added.